In TabCardAdapter.updateThumbnailSize, the local variable that holds the screen height minus an 86dp offset is named navBar. It holds the usable content height, not a navigation bar height, so the name misleads anyone maintaining the thumbnail sizing. Rename it to describe what it holds, with no change in behaviour.

updateThumbnailSize takes the display's heightPixels from the gallery's context and subtracts AppUtils.dpToPx(context, 86.0f). It stores the result in a local called navBar. That local is then scaled by 0.5444444f to get thumbHeight, while thumbWidth is originWidth times the same factor. The comment above explains the numbers: a 1920 px screen at density 3 leaves 1662 px, which gives a height of about 904. So the value is the space left after the reserved chrome, which is the opposite of a navigation bar height. The name invites someone to "fix" the math wrongly.

I'll rename it to contentHeight. The subtraction, the 86dp constant and the scale factor all stay as they are. It is a method-local variable, so nothing else in the file or project refers to it. Behaviour does not change, so nothing new needs testing. Any existing check on thumbHeight for a known display size should still pass.